The generated view-binding classes for the event screens, such as FragmentChangeEventBinding and the related create-visibility, preview-design and recycler-item bindings, look up every child view id through R.ViewIds. The resource ids are meant to come from the standard R.id class, and these references probably do not resolve, so the bindings cannot be built or used. Each binding should find its views through the normal resource ids. The lookup order, the null checks, and which view is reported as missing must stay exactly as they are.

Right now, FragmentChangeEventBinding builds itself inside a labelled block called missingId. For each view it assigns the view's id to a local `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The comment says that falling through to the end of the block is the only way to get a binding. A break skips construction and leaves `id` set to the first view that was not found. Every one of these ids is currently taken from R.ViewIds: create_event_public_notice, the radio buttons and group, the description and title fields, the location and time fields, the dividers, nested_scroll_view, and the price tab layout and view pager.

The cause is the qualifier. Android exposes view ids under the nested class R.id. Every other resource access I would expect in these bindings follows that convention. R.ViewIds is probably not a class the resource compiler produces, so these references stop the module from compiling. The fix is to change the qualifier on each assignment from R.ViewIds to R.id and leave the id names alone. The names already match the layout ids, in snake_case such as event_start_time_edit_text_error, and that is the form R.id uses.

I could instead add a ViewIds holder that forwards to R.id, since that would leave all the call sites untouched. I'd rather not. It would create a second name for the same constants, one that the layout tooling knows nothing about. It would also have to be kept in sync by hand every time a layout gains or loses a view. The bindings are meant to mirror R.id directly, so correcting the qualifier is the smaller and more honest change.

Only the class being read changes. The sequence of lookups, the types each result is assigned to, and the break-on-null structure all stay the same. That matters because the comments in these bindings say which id ends up reported depends on the order: only the first missing view is named. The type behaviour matters too. In the preview-design and interest-item bindings, the result type is inferred from the variable, so a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. That stays as it is. EventItemPreviewDesignBinding also casts rootView to ConstraintLayout for eventContentWrapper, and I am not touching that. I'll keep the existing ordering so the error for several absent views names the same one as before.

The same qualifier appears in FragmentCreateEventVisibilityBinding, EventItemPreviewDesignBinding, RecyclerEventPreviewNoInterestItemBinding and RecyclerEventPreviewInterestItemBinding, and those need the same correction. Some other binding classes in the project probably carry it as well. I'll search the whole module for R.ViewIds rather than assume these are all of them, because a single stray reference keeps the build broken.

Compiling is the first check. Beyond that, a test should inflate each affected layout and call bind on the root, confirming that every field comes back non-null. A second test should remove or rename one view, for example price_view_pager, and assert that binding fails with an error naming that id. Another should remove two views and check that the earlier one in lookup order is the one reported. Those tests pin down that the right ids are used and that moving to R.id changes neither which views are required nor which one the failure names.